The creation-extras type passed to the view-model factory has an unclear name, vo1, and its map is reached through an equally opaque field, a. Tests and factory code calling `create` read poorly. The wanted outcome is that this type and its field carry descriptive names, so the factory contract and its callers say what they pass, with no change in behaviour.

Today `ViewModelFactory.create(Class, vo1)` takes the extras bag as a `vo1`. It reads the optional creation callback with `creationExtras.a.get(ViewModelKeys.CREATION_CALLBACK)`. The test in StartTest builds empty `new vo1()` instances to drive the activity's default factory. Nothing about `vo1` or `a` tells a reader it holds mutable creation extras keyed by markers. I am renaming the class to MutableCreationExtras and its map field to `extras`. A wrapper or adapter would only add a second name for the same thing, so I am not doing that.

Since this is a rename, every reference has to move together. That covers the `ViewModelProviderFactory` interface signature, the implementing factory, and every other constructor or field access in the project. Those probably live in files I still need to sweep. The test should keep pinning the same behaviour under the new name. `create` must return a SettingsStore for SettingsStore.class. For RetainedViewModel.class it must throw IllegalStateException with that class's name in the message.